In the patient QR-code screen, the code that overlays the patient's round avatar on the centre of the QR bitmap uses the names `rect1` and `rect11` for its two rectangles. The names say nothing about what each rectangle is for, and they are easy to confuse. Rename them for readability. Drawing behaviour must not change at all.

When `loadedImage` is non-null, the block builds a `w`×`h` square from `70 * density`. It draws a circle into a fresh ARGB bitmap and blits the avatar with `SRC_IN` to get a round logo. It then retargets the same canvas at `origin` and draws that round bitmap into a destination box centred on the code. The first rectangle, `rect1`, is both the source and destination for the avatar crop. The second, `rect11`, is the placement on the QR bitmap. With names that differ by one character, a reader can easily pass the wrong one to `drawBitmap`. The comment above the block also refers to `rect1` when explaining the worked 600x600 / 140x140 numbers.

I'll rename `rect1` to `avatarRect` and `rect11` to `logoRect`, and update the comment so it names `avatarRect`. All the arithmetic stays as it is: `left`, `top`, `right`, `bottom`, the paint setup, and the circle drawn at `w / 2` for both coordinates. Both are local variables inside this method, so nothing outside the method should depend on them. A quick search of the project for any stray references is still worth doing. Since this is a rename only, no new test logic is needed. If a rendering test already exists for the generated code, it should still produce identical output, with the logo in the same centred box.